The activities that implement the shared reservation view callbacks (onGetRoomFailed, showRequestError, onRequestSuccess) name the same parameters differently, and some names are misleading: title, date/time, propertyId/orderId. Parameter names should be consistent and describe what is actually passed, so the callbacks are easier to read and maintain.

In RsCarRentalActivity the callbacks take (code, message) for onGetRoomFailed and showRequestError, and (transactionId, transactionType, response) for onRequestSuccess. The first two values of onRequestSuccess are passed on to gotoChat. Elsewhere the same callbacks use errCode/errMessage, title/message, type/message, propertyId/orderId or date/time. Several of these names do not match what the callers pass, probably because each activity chose its own names when implementing the contract. I settle on (errorCode, message) for the two error callbacks and (id, type, response) for onRequestSuccess, and apply these names to every implementer.

This is a rename only. Java overrides ignore parameter names, so behaviour and signatures stay the same. Inside each body, every use of a renamed parameter has to follow the new name. Here that is the gotoChat(id, type, receiptMsg) call. In the cart activity it is the null check and switch on errorCode, the dialog message and the gotoChat(id, type) call. Private helpers such as gotoChat keep their own parameter names. The contract interface, and any implementers I have not reached yet, probably need the same names, so I still need to check them. A compile is the real test. Beyond that, a quick check that chat navigation and error dialogs still get the right values is enough.